The event used to send a "like reply" action has misleading fields. Its value for matching a screen's session is called a ratio, the thread id is called offset, and the post id is called limit. Anyone reading the handlers in the answer and puzzle thread screens would think these are paging values. The fields and accessors should say what they hold, and the vote behaviour should stay the same.

Right now onLikeReplyEvent in this activity discards any WindowEvent whose getRatio() does not equal sessionId. It then calls EngramModel with getOffset(), getLimit() and the formhash. Depending on isEnabled(), some of the success and failure branches pass getLimit() into the changeAgreeBtn JavaScript call. So "ratio" is really a random key that ties the event to the screen that posted it, "offset" is the thread id, and "limit" is the post id. Nothing is wrong at runtime; the names just hide the meaning and make a mix-up easy. The fix I want is a pure rename inside WindowEvent, with nothing else changing. The fields become randomKey, tid and pid, with getRandomKey, getTid and getPid. Both constructors keep the same parameter order (key, tid, pid), so callers that build the event should probably still compile unchanged, though I will check them.

Because the getters are renamed, every reader has to move with them. That means this handler and onRateEvent in ViewthreadPuzzleActivity, and possibly other subscribers that I will search for. The argument order into EngramModel stays tid then pid, exactly as offset then limit was. The double comparison against sessionId is left as it is. A test should confirm that an event built with (key, tid, pid) returns those values from the new getters, and that a handler ignores an event whose key does not match.